Page hits in global search are still tied to a type nested inside the search response base, and their image field uses a separate, oddly numbered image-URL type. Search categories are being regrouped into one result object in which each category is optional. Page hits need to become a standalone model that uses the shared image-URL type. The page serializer must read and write that model while keeping the JSON unchanged: id and name are required, the other four keys are optional, and default values are left out. Without this, page results cannot take part in the new grouped result.

PageItemSerializer is written by hand as a GeneratedSerializer for GlobalSearchDataResponseBase.PageItem. Its descriptor is registered under the nested serial name and has six elements. It takes the name serializer from the nested class's childSerializers. When decoding sequentially it builds the item with a presence mask of 63, meaning all six bits are set. When decoding by key it builds a seen bitmask and passes that to the item's mask constructor instead. Encoding always writes id and name. The other four fields are written only when the format asks for defaults or the value differs from its default: "" for title and initials, ImageUrls3.DEFAULT for images, and null for visibility.

The need is that the page model is leaving the base class. A top-level PageItem now exists with the same six fields. Its image field is ImageUrls and defaults to ImageUrls.DEFAULT. It has a constructor that takes the presence mask, and a companion holding lazily built childSerializers, where element 1 is a String-to-String map serializer. The new grouped result serializer wraps PageItemSerializer in a TypeWrapper for the "page" category. So this serializer has to produce and accept the new type. Otherwise the types do not line up and the code does not compile.

The direct fix is to point every mention at the new class: the generic parameter, the deserialize return type, the local data variable, both constructor calls, the childSerializers lookups and the serialize parameter. The nullable image local in the keyed branch changes from ImageUrls3 to ImageUrls, and so does the default comparison in serialize, together with its comment. I am keeping the hand-written shape instead of moving to a plugin-generated serializer. The grouped result object references PageItemSerializer directly. The lazy childSerializers on the companion only exist for this serializer to read. Keeping the mask-based constructor also keeps the defaulting rules in one place, PageItem itself.

I am also changing the descriptor's serial name to the flat name ending in response.PageItem. It should match the class it describes now, and serial names only need to be unique and stable. The risk is anything that keys on the old nested name, such as polymorphic registration, descriptor caching or snapshot tests. I still need to check those. I notice that EventItemSerializer's descriptor still uses the nested name, so the naming across these serializers will be inconsistent for now. That is worth a follow-up rather than bundling it in here. Element 4 is still encoded with ImageUrlsSerializer. I need to confirm that this serializer is typed for ImageUrls and not for the old numbered type.

Edge cases: a payload that omits all four optional keys must produce "" for title and initials, ImageUrls.DEFAULT for images and null for visibility. A present but null value must stay null, not fall back to the default. The bit values 4, 8, 16 and 32 in the PageItem constructor have to agree with the bits the keyed loop sets. The constructor force-casts id and name. If the keyed loop does not reject a payload missing either of them, the failure will be a cast error rather than a clear missing-field error, so I should check how the loop ends. Any remaining uses of the nested PageItem and ImageUrls3 elsewhere also need to be migrated.

A test should round-trip a fully populated page through JSON. It should check that optional keys set to their defaults are left out, and that they are written when encodeDefaults is on. It should decode a minimal object with only id and name and check the defaults. It should also decode the page inside the grouped result's "page" wrapper, and it should pin the descriptor's serial name.